The messaging service's fields for its deferred push-token repository and push handler are still named with a "Provider" suffix, although they hold lazy handles. The service should use the plain names pushTokenUtils and pushUtils, and the injector has to keep compiling and assigning them.

The injector has two static methods, injectNotificationHandler and injectTokenHandler. They hand a dagger.Lazy of PushTokenRepository and of PushHandler to a FirebaseMessagingService instance by writing straight into its fields. The doc comments say the instance is only resolved when the service calls get(). So the value is a lazy handle, and the "Provider" suffix in pushTokenUtilsProvider and pushUtilsProvider is no longer the naming we want. The fields on the service are being renamed to pushTokenUtils and pushUtils, and these direct field writes stop compiling unless they follow the new names.

The fix here is only to point the two assignments at the renamed fields. The method signatures, the Lazy types and the deferred-resolution behaviour stay as they are. The service class itself still has to be checked: every get() call site needs the new names. Any other code or generated injector touching the old fields probably needs the same update. A test should inject mock Lazy instances through both methods and assert that each lands in the matching field and is not resolved until the service calls get().